The card width in the home "recently played platforms" adapter is computed with `ScreenUtils.d()` and `SizeUtils.a(50f)`. These names say nothing about what they return. I want the code to read plainly as screen width minus 50dp, split into thirds, and the width it produces should not change.

In `convert`, `HomeRecentlyPlatRvAdapter` sets the item view's width on every bind, because holders are recycled. The width is `(ScreenUtils.d() - SizeUtils.a(50f)) / 3`, and the integer division drops any remainder. The comment beside it calls these values "d()" and "a(50f)", names that carry no meaning. Other adapters and fragments use the same utilities for screen-width and dp-to-pixel sizing. They are being moved to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, so this call site should switch too and stay consistent with them.

I'm not changing the arithmetic. It still subtracts 50dp from the full width and divides by 3 with integer truncation, and the reset stays in `convert` so recycled holders keep getting the correct width. I still need to check that the readable methods return the same values as the old ones, so the layout stays the same. The comment that names d() and a(50f) now refers to the old calls and should be updated. A simple check is to confirm the three cards in a row add up to at most the screen width minus 50dp on a common screen size.